The data binding classes refer to their layouts through R.layout_2, for example R.layout_2.activity_dynamic_detail. The standard resource class for layouts is R.layout, and the layouts should be looked up there. Every inflate and bind overload of ActivityDynamicDetailBinding, and of the other binding classes, should resolve its layout through R.layout, so the inflate and bind paths point at the right layout resource.

In ActivityDynamicDetailBinding, the two inflateInternal calls and the deprecated bind(View, Object) overload pass R.layout_2.activity_dynamic_detail as the layout id. The name layout_2 is unclear. The usual generated resource class for layouts is R.layout, so I suspect layout_2 is probably not what the resource lookup expects. In that case the id either would not resolve, or would not match the layout that data binding maps to this class. The comment on the deprecated bind(View, Object) overload makes the point that the view must come from this layout, or the cast or lookup fails. That depends on the id being the real one. The other overloads take no component and only delegate, so they pick up the fix without being touched.

The fix is to use R.layout.activity_dynamic_detail at each of the three call sites. I'll leave the method signatures, the nullability annotations and the attachToRoot handling alone. The same R.layout_2 reference shows up in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding, so I'll fix all of those in the same pass. I still need to search the whole project for any remaining layout_2 references. A test should inflate each binding and check two things: that it returns the expected type, and that bind on a view inflated from the same layout succeeds.